The extra-minute rounding for waiting time is wrong. Any wait gap longer than 30 seconds adds a minute, even when the remainder past the last whole minute is small. So 61 seconds is billed as 2 minutes and 150 seconds as 3. Rounding should depend only on the leftover seconds, so riders aren't overcharged.

In the ride flow, the wait-time code takes the elapsed span since lastUpdateTime. It computes minutes with toMinutes and seconds with toSeconds on the same span, then adds one minute when seconds is over 30. Because seconds is the whole span rather than what is left after the full minutes, every gap above 30 seconds bumps the count. For example, 90 s sends 2 and 61 s sends 2, when 61 s should send 1. The comment even describes this total-span behaviour as intended, so it has to be rewritten as well.

The fix is to take the seconds modulo 60. Minutes stay as toMinutes, and the existing over-30 check then rounds as intended. I'll update the comment with examples: 20 s gives 0, 45 s gives 1, 61 s gives 1 and 95 s gives 2. The menu activity has the same timeinSeconds calculation and comment, so it needs the same change to keep both screens consistent. Tests should pin exactly 30 s (no bump), 31 s, 61 s, 90 s (stays 1, since the remainder of 30 doesn't bump) and 95 s.